The app component doesn't yet provide two entry points that widgets now look up: the link-text view needs a link handler, and the Glide image setup needs its own entry point. Until the component offers these, those widgets cannot get their dependencies at runtime. The component should provide both.

AppComponent is a hand-wired component. It already implements a list of entry-point interfaces, such as FragmentGetContextFixEntryPoint and ErrorViewComposeView.ColoringManagerEntryPoint, and answers each one from lazily built fields like coloring. The SwapTextView widget, which has new styleables for linkHandlerHtml, openLinksInApp and customSpannable, probably looks up SwapTextView.LinkHandlerEntryPoint to get its link handler. Glide probably resolves GlideEntryPoint the same way. Since AppComponent implements neither interface, those lookups would fail. I'll follow the existing pattern and add both interfaces to the implements list, then override getLinkHandler() to return the linkHandler field, typed as e70.b0. I still need to confirm that linkHandler exists on the component and has that type.

GlideEntryPoint seems to need no new override here. Either its members are already met by existing methods, or it has none. That needs a check, because any abstract member left unimplemented will break compilation. For tests, the widget tests run in an activity with Robolectric. A test should make sure that a SwapTextView inflated in the app context gets the same link handler instance the component holds, and that Glide setup can resolve its entry point without throwing.